On the detail screen, the episode cells in the episode row sit flush against each other with no gap between them. This looks cramped next to the rest of the screen. Each episode cell should have a small, consistent gap after it so the row reads as separate, focusable items.

In DetailFragment, rvEpisodes is set up with episodeAdapter through the same setup helper as the seasons and recommendations lists. The cells get no spacing from anywhere. The episode cell layout probably carries no margin of its own, because the short-drama grid elsewhere gets its gaps from GridSpacingItemDecoration. So I don't want to add a margin to the shared cell layout. That would double the spacing in the grid. The spacing belongs to this list.

I'll attach a small anonymous ItemDecoration to rvEpisodes that sets outRect.right to 8dp, converted with the display density. Putting the offset on every cell also leaves a trailing gap after the last one, which is harmless in a scrolling row. The ItemDecoration has to go on rvEpisodes only, so the season and recommendation rows keep their current look. The new activity tests click grid children by index (the third episode opens the VIP page), so the offsets must not change child order or make cells unclickable. A test could check that each child's decorated right edge exceeds its view bounds by 8dp.